Calls to AppUtils.showAlert pass the alert style as bare integers such as 1 and 3. A reader cannot tell from these calls which dialog style each one produces, and a wrong digit would still compile without complaint. The alert type should be readable at every call site, starting with the activity-details callback, so the intended error or warning style is plain to see.

In ActivityDetailsCallback, both failure paths call AppUtils.showAlert with the literal 1 as the last argument. The first is the failed-status branch that shows the server's message. The second is the generic server-error alert shown when the response, its results or its status is null. Nothing in these calls says what 1 means. Across the other callers, 1 is used for server errors and 3 for empty or warning cases. These numbers probably line up with the SweetAlert dialog type constants. I still need to check that showAlert passes the integer through unchanged before I rely on that.

If they do line up, I can use SweetAlertDialog.ERROR_TYPE for the 1s and WARNING_TYPE for the 3s, import cn.pedant.SweetAlert.SweetAlertDialog, and leave the shown behaviour the same. I prefer the library's own constants over new local ones because they are what the dialog really understands. I make the same swap in the other callers, including the assignment fragment and activity, the comment callback, the exams list and the teacher callback, so the codebase stays consistent. A test should check that each alert still shows the same dialog type as before.